When a card payment is declined, the test only checks that a "Payment was declined" dialog appears. It never checks that the order history later explains the failure. Users reopen past orders to learn why they failed, so the test should also cover that path.

Right now the test fills in the card form and clicks accept. It waits for a dialog saying "Payment was declined" and confirms that CreditCardFragment is still on top. The dialog stays open, so nothing after that point can be tapped. I want the test to keep going. It should dismiss the dialog and open the profile through personItem. From the profile list it taps "Profile history", then taps the "Kafija Centrs" order. Finally it checks that PaymentUnsuccessfullFragment shows the same decline text.

HistoryFragment probably loads its RecyclerView asynchronously, so I wait for recyclerView to be non-null before tapping a row. The fragment check also goes inside waitFor, because the reason may arrive late. Calling dismiss() on what dialogWith returns assumes it hands back the dialog. I should confirm that, along with the helpers shows, tapRow and texts. The test pins down that the decline reason is kept with the order and can be reached from history, not just shown once in a dialog.